When the feed is loaded again before an earlier page request has come back, for example through a quick re-attach, the same page can be requested twice. Duplicate events then appear in the feed, and pages can be skipped or repeated. Only one page request should be in progress at a time.

Right now loadEvents always fires getReceivedEvents2 for page + 1. It subscribes on the io scheduler, observes on the main thread, and then discards the subscription. Each attach asks for page + 1, and the comment on page says so. The page counter probably only advances once onEventsReceived runs. So if a second attach happens while the first request is still pending, both requests use the same page number. Their results get appended twice to events, and the counter may also move forward twice.

The smallest guard is to keep the Disposable that subscribe returns in a field. A new request then starts only when there is no previous one or it is already disposed. An alternative would be a boolean "loading" flag. That flag would have to be reset in both the success and the error path, whereas the Disposable's own state covers both. I need to check that the error consumer exists, so that a failed request still terminates. I also need to check whether detach disposes the request, or whether it should. A test should pin down that two calls to loadEvents back to back produce a single getReceivedEvents2 call, and that a later call goes through after the first request completes.